The expression panel's view holder is moving to a new, consistent set of accessor names, which leaves the page selector's click handler calling names that no longer exist. The handler must follow the new names so the panel builds and switching between the two sticker pages behaves exactly as before.

Today the click listener handles two cases. A tap on the left selector while `currentView` is 1 calls `selectIndicator(0)`, sets `currentView` to 0, shows the left mark, hides the right one and resets the expression pager to item 0. A tap on `rl_my_chat_page_selector_right` while `currentView` is 0 does the mirror image for the emoticon pager. The holder's accessors are being renamed to a numbered scheme: `getPage1`/`getPage2` and `getPager1`/`getPager2`. `ExpressionPanel` already wires the first pager to the expression pages and the second to the emoticon pages under those names. So this is a rename only, and the mapping must stay left to 1 and right to 2. Crossing them would show one page while resetting the other pager.

The guards on `currentView` and the `selectIndicator(0)` call stay as they are. Other users of the holder, if there are any, probably need the same update and still need a look. A test should check three things: a right tap from view 0 shows the second page and hides the first; it resets the second pager to 0; and tapping the side that is already active changes nothing.